The preference setters in SettingsManager name their parameter "defaultValue" even though it is the value actually stored. That misleads anyone reading or calling them. The parameters should be named for what they are, so the setters read clearly next to the getters.

Right now setPrefInt and setPrefBoolean take a parameter called defaultValue and write it straight into the default shared preferences through putInt or putBoolean, then commit. The name is copied from the getters. In getPrefBoolean, defaultValue really is a fallback, but in a setter it is the value being saved. A reader could easily think the setter only writes when nothing is stored yet. I rename the parameter to value in both setters. I leave the bodies alone, so each one still gets the default shared preferences from mContext, edits, and commits. This matches the renames I'm making elsewhere, like isNonBinaryClient and themeId in Category.

A parameter name is not part of a Java method's signature, so callers need no changes. There is nothing to test for behaviour. At most, a check that a value set with setPrefInt or setPrefBoolean comes back from the matching getter would confirm nothing moved. I'll still check the other setters in the class for the same misleading name.